When countries come in from the server's import, a cashier adding a customer on the customers screen should find them in the form's country list. Picking one should save the customer against that imported country. That includes a country the server sends without a currency, such as Germany (server id 49, "Niemcy", "DE", active). Today nothing shows that this works from import through to the saved customer. A country that imports but cannot be chosen, or that links to the wrong row, would quietly corrupt customer data. The whole path should work and stay working.

The exchange results tests already drive server imports through importFromServer, with a map of answers where "loadStruct" returns the struct the server would send. The country import reads a "Kraje" table with KrajId, Nazwa, Kod, Aktywny and walid. What is missing is proof that the imported row is usable where it matters, in the customer form. The imported row has to reach the Country table with its server id kept as ExternalId, and then the customers screen's form has to offer it. Whether the import and the form already agree on this needs a look when the test runs. If they do not, the fix belongs in the import or in the form's country source, not in the test.

I prefer an end-to-end check over a unit test of the import alone. A unit test would show the row exists, but not that the spinner lists it or that saving ties the customer to it. So the test starts the app the way ListScreensTest does and imports one country with walid null, covering a country whose currency the server leaves out. It then opens the customers list from the menu and presses add customer. It confirms the numeric keypad dialog that comes first, which probably asks for an identifier before the form. Finally it takes the form dialog. I expect position 0 of lt_dlg_cs_sp_country to be a placeholder entry, so "Niemcy" should sit at position 1. That assumption is worth confirming against the adapter.

After setting the name "Firma DE" and the city "Berlin" and confirming, the test should check the database directly. The saved customer should join to a Country row whose ExternalId is '49', compared as text. That pins both the link and the kept server id, not just the name shown in the spinner.